The auth logic classes still call the old support and provider methods, so they drift from the rest of the SDK, which now uses the shorter names. Examples are ActivityProvider's user and device accessors, DisplayUtils' resource lookups, and the request method on HttpRequest. AuthManager, AuthStep and LogicDialog should call the current methods. Their behaviour must not change. The same result codes (50, 53, 57 and the others) and the same messages must come back. This keeps the module building and consistent with the shared utilities.

AuthManager.checkAuth reads the current user's state through ActivityProvider.getUserModel(). It returns 53 at once when that state is in skippedStates. Otherwise it shows a ProgressDialog and requests FLEX_INDEX_URL with the device id and state, using HttpRequest.fetch. It then maps the resulting AuthConfig to 50 (already passed), to the main-step flow, or to 57 (missing config). Each message comes from DisplayUtils.getStringResId. The rest of the project is moving to the newer names: currentUser(), deviceId(), stringId(), and execute() on the request builder. These calls need to follow.

I'm doing this as a straight rename at each call site, with no adapter or deprecated alias kept around, because the sibling classes change the same way. In AuthStep, validateState is now read through currentUser(). In LogicDialog the resource lookups become stringId, dimen, layoutId and resourceId, and the dialog option skippable becomes cancelable. The skip button in LogicDialog still adds the user's state to AuthManager.skippedStates, so that set and the check at the top of checkAuth must keep reading the same state value. Both the local and the request parameter now use currentUser().state, which keeps them consistent. The resource key strings and result codes stay exactly as they are.

Other callers of the old names probably exist outside these files and need a look before the old methods are dropped. A test should pin down several things. A skipped state yields 53 without any network call. A config with resultCode 50 yields 50 and the "passed" message. A config with no mainButton yields 57. The request still sends the device and state parameters, and their values should match what the old accessors returned.